StreakFragment reads awkwardly. Throwaway locals only pass a value on: the inflated view, two copies of the prefs field, and two names for the recycler view. Other locals carry unclear names such as icon_photo, achieveDescResId_ and description_. The class works, but anyone adding another reward tier or changing how descriptions are chosen has to trace through this noise first. The goal is a tidier fragment with no change in behaviour. The same rewards, icons, unlock rules, descriptions, grid layout and adapter setup should result. It is part of a wider cleanup of similar leftovers elsewhere in the app.

Today onCreateView inflates R.layout.fragment_streak into a local named inflate and immediately returns it. In buildStreakItems, each pass through the loop copies this.prefs into preferences for a log line. It copies it again into preferences1 to compute highestStreakCount. Then it picks icon_photo and unlock, computes achieveDescResId_ (swapped to the share_Desc_ identifier when unlocked) and formats description_. In onViewCreated the RecyclerView is found, cast and assigned to this.recyclerView, and then copied again into recyclerView2 for setAdapter. None of these copies adds meaning. They just make the method harder to follow.

The need is readability, not a fix. For most of the copies I drop the local and use the field or value directly. For icon_photo, achieveDescResId_ and description_ I rename to imageName, descriptionResId and description. Those names say what the values are and follow normal Java camelCase. In onViewCreated I assign view.findViewById(R.id.rewardsRecyclerView) straight to the recyclerView field. The generic findViewById makes the explicit cast unnecessary. That same field then gets the layout manager and the adapter.

I considered a larger restructuring, such as reading VideoStreakCount once before the loop instead of twice per iteration. Holding it in an int would also avoid the Integer boxing. I'm keeping the scope to renames and inlining so this stays obviously behaviour-preserving. That means the log line still shows null when prefs is null. It also means highestStreakCount.intValue() is still reached with the same null possibility as before. The comments say prefs must be set before buildStreakItems runs, and onViewCreated does set it first.

The edge cases are about not altering meaning. The inclusive >= comparison stays as is. The locked icon stays "lock-old.png". iconPhotoPath still comes from count. The getIdentifier calls keep their null-package fallback when getContext() is null. The adapter is still null when getActivity() returns null, which leaves the grid empty. Reading the field prefs instead of a local is equivalent because nothing reassigns it during the loop. Likewise, using the recyclerView field for both setLayoutManager and setAdapter matches the old pair of copies.

Other files get the same treatment in this sweep. They get clearer variable names, named constants instead of magic numbers such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MODE_NIGHT_FOLLOW_SYSTEM, and unused copies are dropped. No callers of StreakFragment need changes, since its public surface stays the same. StreakItem's constructor argument order is unchanged. I still need to check that imports such as SharedPreferences are still used elsewhere in the file, so that none is left dangling.

A test should pin down the list that buildStreakItems produces for a given VideoStreakCount. For example, with a value equal to one threshold, that entry and every lower one should be unlocked with count + ".png" and the share description. Higher entries should be locked with "lock-old.png" and the achieve description. A fragment test can check that the recycler view gets a two-column GridLayoutManager and a RewardAdapter when attached to an activity.